The parameter of printNVBitmap in CitizenPrinter is called just "n", which tells a reader nothing about what it holds. Give it a descriptive name that says it is the bitmap number. Behaviour, logging and return codes must stay exactly as they are.

Today printNVBitmap(int n) sets the code to 1104 to start. It logs the call with n when logger.enabled is true. It then hands n to BasePrinter.printNVBitmap if the driver is non-null, and returns 1002 otherwise. The one-letter name gives a reader no hint about what the value is. The Javadoc repeats the same opaque name. I am renaming the parameter to "number" everywhere it is used in this method: the signature, the logCall argument, the delegated call and the Javadoc reference. Other files are getting the same kind of cleanup, such as t becoming timeout in ConnectionWorker, so this fits that pattern.

A Java parameter name is not part of the method's binary signature, so callers are unaffected. Nothing else needs to change. I'm not touching BasePrinter's own parameter name. A test should confirm that the logged argument and the forwarded value still match the caller's input. It should also confirm that a null driver still returns 1002.